When an execution entry launches a native executable or a Java class as a child process off NetWare, the child can hang forever once it writes enough to stdout or stderr, because nobody reads that output. With the wait flag set, the handler then blocks too. Separately, entries with no parameters build commands ending in " null", and a JVM parameter string ending right at "</classpath>" can make the classpath splicing index past the end. Launched processes should run to completion regardless of how much they print, and commands should be built correctly for these inputs.

Today, in the executable and Java branches of the execution switch, the handler calls Runtime.getRuntime().exec(sCommand) and, when the lowest bit of entry.m_Flags is set, calls waitFor() and reads exitValue(). Nothing ever touches the Process's input, output or error streams. The OS pipe buffers for a child's stdout and stderr are finite. Once a chatty program fills one, the child blocks on write, never exits, and our waitFor() blocks with it. Without the wait flag the child still stalls, just out of sight. The child's stdin also stays open, so anything that reads input may wait indefinitely.

The fix I want is to drain every process right after exec, in each of the three places it occurs: the process path off NetWare, the Java path under the wait flag, and the non-NetWare, non-NT executable path. I close the child's stdin, because we never send it anything and an EOF is better than a hang. Then I start a daemon thread each for stdout and stderr that reads into a small buffer until -1 and closes the stream. The output is discarded, since nothing in this handler reports it. Two threads are needed because reading one stream to the end while the other fills would deadlock just the same. I also considered ProcessBuilder with redirectErrorStream, but that means rewriting each exec call site. Daemon threads are chosen so that a stuck child never keeps the JVM alive. IOExceptions are swallowed, because a failed drain should not turn a launch into an error.

While in here I fix the command strings. Each one concatenates " " + entry.m_Parameters, which yields a literal "null" argument when there are no parameters. The Java command in both the classpath-rewriting and the plain branch, and the executable command in case 3, should append the space and parameters only when m_Parameters is non-null. An empty-string m_Parameters still gets a trailing space, as before.

The classpath splicing adds 1 to endClasspath and then 12 to skip "</classpath>" plus the character after it. If the tag sits at the very end of m_JVMParameters, that lands one past the length and substring throws. Clamping endClasspath to at most length() - 12 keeps the later offset inside the string, while the normal case with a trailing space behaves as before. I should check the substring calls that use endClasspath to confirm the clamp covers each one.

Tests should cover a child that writes well beyond a pipe buffer to both stdout and stderr, run with the wait flag: it must finish and report its exit code. They should also cover a child that reads stdin and must see EOF, an entry with null m_Parameters producing a command with no "null" token, and m_JVMParameters ending exactly in "</classpath>" splicing without an exception. The NetWare and NT executable path, which goes through services.systemcommand, stays as it is.